The sub-bank picker popup in the company bank-card fragment only takes data through an unchecked cast of the bank-name list to ArrayList<Any>. I want the popup to accept the list of branch names directly, so the code is type-checked and the picker still shows the right names.

Right now FragmentComBrank builds dataList from viewModel.subBankList, adding each brhBankName. It then hands that list to dialotgSubEidtBank?.setNewData through a cast to ArrayList<Any>. That cast only exists because setNewData's parameter type doesn't match a list of names. It is unchecked, and it hides whatever element type the popup really expects. The popup's setNewData signature probably changes in another file to take the element type dataList already has. Once it does, I pass dataList straight through and drop the cast. Keeping the cast and loosening the popup to Any would leave the type gap open, so I'm not doing that.

I'm also giving the class an explicit empty primary constructor. That changes nothing about how it is built, but I should check that nothing relies on the old declaration form. Other callers of setNewData need a look, since they have to match the new signature. A test should confirm that the popup lists exactly the brhBankName values in order and still opens through showPopupWindow.